In the finished-item row of the doctor's main list, the switch button's text color carries over between bindings. When the view is reused for a different record, the button can keep a color that one branch set for an earlier record, so the wrong color appears. Each time a record is bound, the button should start from its normal layout color, and only the branch that applies should change it.

The state-display code in MainListItemFinishView computes compareNowTime from bookDay and bookEndTime. It then walks a chain of branches in order, and the first match wins: completed, not started, remedy, and so on. Some of those branches probably call setTextColor on mTvSwitch with a specific color, and others don't touch it. This view is a list item, so it is likely recycled. Whatever color the last record set therefore persists into the next record when the new branch doesn't set one. The cause is the missing reset, not a wrong branch.

I plan to capture mTvSwitch.getTextColors() once in the init code, right after findViewById, and store it in a new field, mSwitchTextColors. Then I restore it just before the branch chain runs. Keeping the ColorStateList, rather than hardcoding a Color constant, preserves whatever the layout defines, including pressed or disabled states. It also stays correct if the XML color changes. Resetting in every branch that leaves the color alone would be repetitive and fragile. The same pattern might apply to other properties the branches mutate, such as text or visibility, and that still needs a look. A test should bind a record that colors the switch, rebind the same view with a record whose branch leaves the color alone, and assert that the text colors equal the original layout colors.